The preventive action search form has a field for the criminal's father's name, but filling it in changes nothing. The results screen only gets the criminal's name and the other filters, so a search for "sur" returns every namesake whatever his father's name is. Officers use the father's name to tell apart people who share a name. The search should honour it: when a father's name is entered, the results should be narrowed to match it, and when it is left blank the search should behave as it does now.

Right now the results activity reads its filters from intent extras in onCreate: PoliceStationId, CriminalName, PreventiveAction, AadharCardNo, CriminalMobileNo, the start and end date ranges, and CourtId. It builds a JSONObject in two places and puts each filter into it. One build sits inside a nested block, probably the load-more or refresh path. The other is the first request. Nothing carries the father's name. The search screen probably doesn't pass it either, because its intent has no such extra, so the value typed into edt_criminal_fathers_name is dropped before any request is made.

The fix follows the existing pattern. I'll add a CriminalFatherName field next to CriminalName, read it from the intent with the same key, and put it into both request objects right after CriminalName, so the first page and later pages send the same filters. If only one of the two builds got it, paging would quietly widen the results, so both need it. On the search side, the intent needs a "CriminalFatherName" extra taken from fatherName. A comment in onCreate says a field that is absent is left out of the request JSON. That matters here: getStringExtra returns null when the extra is missing, so a blank search should go out just as it does today, as long as fatherName is null or empty in that case. The service also has to accept and filter on the new key, and that still needs a look on the server side.

For the test, I'll extend the existing Robolectric search test. It seeds a namesake, "Suresh Das" with father "Ramlal", enters "moh" as the father's name, and searches. The results should leave that record out and still show the expected match.